Several Robolectric test classes each carry their own copy of the same looper-polling wait loop for async HTTP responses. Any change to how tests wait, such as its timing or bounds, has to be repeated in every class and can drift. Tests should share one waiting behaviour.

In MenuJobsTest, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 25 ms so the HTTP threads can answer. The same body is copied verbatim in AccountScreens, MoreScreensTest and AppStartTest. I want one implementation. AppStartTest already has it, so I make its waitFor public and have the other classes delegate to it. MoreScreensTest and AccountScreens live outside AppStartTest's package, which is why it has to be public.

I keep each class's own static waitFor as a thin wrapper, so existing call sites stay as they are. The Duration import is no longer needed here. In MoreScreensTest, Looper and shadowOf also go. In MenuJobsTest I should check whether shadowOf and Looper are still used elsewhere before removing them. The behaviour is unchanged: the same 200-iteration bound, and no failure on timeout. The existing tests passing unchanged is the check that matters.